The explanatory comments in FocusSessionContent's composable body refer to calls by names that appear nowhere in the code beside them: composer.f, O, R, S, i0, Y, V, L, f0, p(true)/p(false), a "Hook" helper and an "mf.a" marker. A reader trying to follow the skip check, node creation, group keys or remembered slots has to guess which real call each comment means. The comments should name the calls actually used, keep their current meaning, and leave runtime behaviour unchanged. Similar stale names in neighbouring screens and utilities should be corrected the same way.

The comments in this composable describe the right things: how the change bits for scopeOwner are filled in, when the body is skipped, how a reusable node is created or reused, how each branch gets its own group, and how remembered values are read in order. But they name calls that don't exist here. The code calls composer.changed, composer.shouldExecute, composer.skipToGroupEnd, composer.inserting, composer.startReusableNode, composer.createNode, composer.startReplaceableGroup, composer.rememberedValue and composer.endGroup, and it compares against Composer.EMPTY held in the local empty. The comments instead mention f, O, R, S, i0, Y, V, L, f0, p(true), "Hook" and "mf.a". Nothing in the file explains those names, so the comments are harder to follow than the code they describe.

I want a one-to-one rewrite of each stale name to the call it clearly refers to, judged from the code next to it. f(scopeOwner) becomes changed(scopeOwner). O and R become shouldExecute and skipToGroupEnd. S becomes the inserting check. i0 becomes useNode and Y becomes startReusableNode. p(true) and p(false) become endGroup(true) and endGroup(false). V becomes startReplaceableGroup. L() becomes rememberedValue(), f0 becomes updateRememberedValue, and mf.a becomes Composer.EMPTY. "Hook" probably means the Updater helpers that set the policy, locals, key hash and modifier, which is how the sibling screens do it, so I'll write Updater. I could delete the comments and let the calls speak for themselves. But the notes carry real constraints, such as the two rememberedValue reads being matched by order and each new branch needing its own key and closing call. Those are worth keeping.

The risk is changing meaning while renaming. The skip note must still tie the masked value 18 to shouldExecute. The remembered-slot notes must still say that later passes reuse the same instance and that the two reads cannot be swapped or made conditional. A few comments get longer and need rewrapping. I'll keep the wording otherwise intact and check that each name I write matches a call on the following lines. useNode and updateRememberedValue sit outside the surrounding context, so I should confirm they are the calls the code makes.

The same kind of drift shows up elsewhere, so those places need the same pass. ProfileScreen says endNode where the code calls endGroup, and setBoxed where it calls Updater.update. TimerScreen says startNode instead of startReusableNode, and Phase instead of SessionPhase. CoreUtils points to Assertions.throwIllegalArgument where the code calls Preconditions.fail. EnumSwitchMaps calls its SessionPhase table "Phase" and its Rating table "Mode", with a local named modeMap. Renaming that local to ratingMap is the only identifier change, and it is purely local.

This is comment-only apart from that local rename, so no behaviour should move. A test cannot pin wording down meaningfully. What matters is that the build still passes and the existing UI behaviour is unchanged: the skip path, node creation and reuse, and the remembered button actions. A simple review check can confirm that every call named in these comments exists in the adjacent code.